The speech-recognition callbacks in RecognitionManager depend on ClickScheduler, a click-scheduling class, to turn the recognizer's JSON result string into text. Result parsing should belong to a component meant for it. Speech recognition should not depend on the click-scheduling code.

Right now both recognition listeners in RecognitionManager pass `recognizerResult.getResultString()` to `ClickScheduler.parseResult` in their `onResult` overrides. They then forward the text and `isFinal` to the callback, and the first listener also prints the text. Parsing a recognizer JSON payload has nothing to do with scheduling clicks. Keeping it there couples the speech code to the scheduler and makes the helper hard to find or reuse. I'm moving the parsing into a dedicated `JsonParser` with the same `parseResult` signature and pointing both call sites at it. The callback flow stays exactly as it is.

Other files need work too. `JsonParser` has to exist with the same parsing logic, and `ClickScheduler.parseResult` has to be removed or delegated. Any other callers probably need repointing, and they still need a look. A test should feed a representative result string through `JsonParser.parseResult` and check the extracted text. It should also cover empty or malformed JSON, so the behaviour matches what the old helper produced.